The result callback interface is being retired in favour of its replacement, ResultCallback14. Across the codebase, every field, parameter and anonymous implementation still typed against the old ResultCallback3 has to use the new one, so callers and implementers stay type-compatible and the build keeps compiling.

Right now ArkDownloadCallback keeps a public callback field typed as ResultCallback3. It also takes that type as the last parameter of installArkUIBinary and onBinaryInstallSuccess. Other places move to ResultCallback14 together: the abstract handlePluginCall in AbstractPluginHandler, the ErrorCallback constructor and its subclasses, DiagnoseHelper, RuleInfoBuilder, and the anonymous callbacks passed to DeviceDataLoader and CloudDataManager. If this class stays on the old type, it can no longer take or pass along callbacks from those sites. The anonymous implementations override onResult(int, String, Object), so the new interface probably has the same shape. I should still confirm that before relying on it.

I am changing only the declared types. The null-check on callback in installArkUIBinary, with its warning and early return, stays as it is, and so does the install-status logic in onBinaryInstallSuccess. An adapter wrapping the old interface would mean a second type to maintain, so a straight retype is simpler. Whatever assigns the public callback field, or calls these two methods, needs a look so it passes the new type. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful install still sets install status 1 and still reaches the callback.